The Telrarel repository factory types its four dependency holders (request params, remote data source, local data source, user manager) as `nl.a_2`. It is unclear what that type is, and it is not the standard injection provider type. The same pattern appears in the other repository factories, such as messages, card odds and gambling exam.

I want this factory, and its siblings, to take and store standard `javax.inject.Provider` instances. Code that builds the factory through its constructor or `create` should then work with ordinary Dagger providers. Readers should also see the familiar contract instead of an opaque type.

Today `TelrarelRepositoryImplFactory` implements Dagger's `Factory<TelrarelRepositoryImpl>`. It keeps four public final fields typed `a_2<…>`, imported from `nl.a_2`. Both the constructor and the static `create` take four `a_2` arguments in the order request params, remote, local, user manager, and store them unchanged. The field holding `RequestParamsDataSource` is named `dispatchers`, which is confusing, but renaming it is outside this task. I keep every name and the parameter order exactly as they are so that positional callers still line up.

The cause is simply the type. `a_2` is used where a provider belongs, and it stops this class from speaking the same language as Dagger-generated wiring. In the card odds factory, `get()` carries an override marker pointing at `nl.a_2`. That suggests `a_2` plays the role `Provider` normally plays for `Factory`, so switching to `javax.inject.Provider` is probably a like-for-like swap rather than a behaviour change. I could add an adapter that wraps a `Provider` in an `a_2`, but that would keep the unclear type in every signature and add a layer for no gain. A plain type replacement across the import, the fields, the constructor and `create` is smaller and clearer. The body of each method stays the same.

What else needs a look: every caller of these constructors and `create` methods. Those callers probably include Dagger components or modules that currently pass `a_2` instances. I also need to check whether `nl.a_2` is still referenced anywhere once all the factories move over. The messages, card odds and gambling exam factories get the same treatment, keeping their own parameter orders.

A test should build `TelrarelRepositoryImplFactory.create` with four `javax.inject.Provider` instances. It should check that each one lands in the field of the same name. It should also check that the factory still produces a repository wired with the provided request params, remote, local and user manager values.